The comment in the static initializer of DapiHotelRatingPropertySerializer says element order fixes indices "in d and e". Those single letters don't clearly point to anything a reader would recognize. The comment should name the serializer's deserialize and serialize paths, so readers understand what the element order and presence bits govern.

The static block builds a PluginGeneratedSerialDescriptor for com.renrolin.amp.dapi.response.DapiHotelRatingProperty with 4 elements, starting with "value". The comment above it explains that registration order sets each element's index and presence bit (1 << index), and that the 4 is the count of names. It refers to the code using those indices as "d and e". That reference is unclear: the class implements the kotlinx.serialization serializer interface, whose methods are deserialize and serialize. The comment should say that directly.

This is a comment-only fix, and the descriptor setup and element registration stay untouched. The wider line may need rewrapping. Other serializers in the project probably carry the same "d and e" wording and still need a look so they get corrected consistently. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.